The packet photo screen's view binding exposes `cameraPreview` as a nested sub-layout binding. In the layout, however, `camera_preview` is a plain CameraX `PreviewView`, not an included layout. Binding the screen therefore wraps the preview in the wrong type, and code that needs the `PreviewView` itself (for example, to attach the camera's surface provider) cannot get to it. The binding should expose `cameraPreview` as the `PreviewView` it really is, be obtainable the same way as every other view on the screen, and keep failing clearly when a required view is missing.

Today `FragmentPacketPhotoBinding.bind` looks up each required view by ID and breaks out to the missing-ID error when one is absent. `camera_preview` gets different handling from the rest. It is found as a bare `View` and then passed to `FragmentPacketPhotoCameraPreviewBinding.bind`. That wrapper is what ends up in the `cameraPreview` field, and it is the last constructor argument. Every other field holds the view itself: `back`, `capture`, `description`, `flash`, `photoList`, `submit`, and the rest.

That wrapping is the bug. It only makes sense if `camera_preview` were an `<include>` of its own layout, and it is a `PreviewView`. The wrapper's own `bind` will probably either fail to find the children it expects or hand back an object with nothing useful on it. Either way the fragment cannot reach the actual preview surface. The sibling bindings for the extra-photo, QC-photo and POD-photo screens have the same mismatch, where `cameraPreview`, `capture`, `help` and `done` are typed as nested bindings when they are plain views. So I am treating this as one correction across the camera screens, not a one-off.

One possible fix is to keep the nested type and add an accessor on it that returns its root as a `PreviewView`. I would rather make the field a `PreviewView` directly and fetch it with `rootView.findViewById` like its neighbours. That way the binding matches the layout, the extra class drops out of this binding, and the field sits in alphabetical order after `back`, the way the other fields are laid out. The private constructor's parameter order changes to match. Its only caller is `bind` inside the class, so that call changes in step.

On edge cases, a layout without `camera_preview` still breaks to `missingId`. `bind` still throws the same `NullPointerException` built from "Missing required view with ID: " and the resource name. What changes is the order of the checks: `camera_preview` is now checked right after `back` instead of after `submit`. When several views are missing, the ID named in the message may therefore differ. I think that is harmless. Because `findViewById` is assigned straight to a `PreviewView` variable, a view of a different type under that ID would now fail at the assignment instead of inside the nested bind. That needs a look against the layout, but it should already be a `PreviewView` there.

Beyond this class, any caller that reached through the old wrapper needs updating to use `binding.cameraPreview` directly as a `PreviewView`; the packet photo fragment is the likely one, and I still need to check it. `FragmentPacketPhotoCameraPreviewBinding` may no longer be used anywhere, which is also worth checking. A test should inflate the packet photo layout, call `bind`, and assert that `cameraPreview` is the same instance as `findViewById(R.id.camera_preview)` and is a `PreviewView`. It should also confirm that removing that view from the layout still produces the missing-ID exception naming `camera_preview`.